The GTS screens (feed, my-published, filter, author, edit) each build their category tabs and sort options as key/label pairs, but they do it with different, unclearly named pair-like types. This fragment uses `MessagesPage`, whose name suggests a page of messages, not a generic key/label pair. Other screens use `d_2` or `ValuePair`. The result is confusing to read and easy to mix up when tab lists are passed between fragments and their listeners. Every screen should hold these key/label pairs in one common, plainly named pair type. Tab labels, selection and filtering must behave exactly as they do today.

Right now the feed fragment builds its five category tabs from `MessagesPage` instances, each holding a key such as "characters" and a Chinese label. It reads `cat.label` to set each tab's text when the `TabLayout` has no tabs yet. It then walks the list comparing `cat.key` with `this.category` via `Intrinsics.areEqual` to find which tab to select. Nothing about this is specific to messages: `MessagesPage` is only being used as a two-field holder. The sibling fragments do the same job with `d_2` and read fields `a` and `b`. `FilterTabListener` casts to `ValuePair` and reads `first`. A list built by one class and cast by a listener under a different pair type would fail at runtime, so these places need to agree.

Kotlin's `Pair` is already on the classpath, because the file imports `kotlin.jvm.internal.Intrinsics`. `GtsEditFragment` returns a two-value result from `resolveTypeAndPrice` that fits it too. I'll switch every construction here to `new Pair(key, label)`, read the label through `getSecond()` and the key through `getFirst()`, and drop the `common.MessagesPage` import. Keeping the key first and the label second preserves the existing field order, so the lookup logic stays as it is. I'm not inventing a new project-local pair class, which would just add a fourth name for the same thing.

The other fragments and `FilterTabListener` have to move to `Pair` in the same step. `TabSelectionHandler` and anything else that receives these lists still needs a look for leftover casts to the old types. A test should check three things: the feed shows five tabs in order with the same labels, the tab whose key equals `category` is the one selected, and rebuilding the view does not duplicate tabs.